In MeasureView, the code that places the color-velocity angle handle stores the sine of the angle in a local called `r` and the cosine in one called `l`. This happens both in the touch hit test and in the drawing routine. The names suggest a radius and a length, which they are not, so readers misread the geometry and can easily swap the x and y terms during later edits. The locals should be named for what they hold. Behaviour must stay exactly the same: the handle must land at the same spot for both touch and drawing.

Right now two places compute the handle offset from the color-velocity angle. The touch path takes `Math.sin` and `Math.cos` of `measureColorVelocity.getAngle()` in radians, stores them as `r` and `l`, and sets `pointF6` to the centre `pointF1` minus density times `kColorVelocityRadiusAngle_Active` times each value, with sine going to x and cosine to y. The draw path does the same with `colorVelocity.getAngle()` and `radiusAngle`. It builds `pointF3` by subtracting and the mirrored `pointF4` by adding, then draws a dashed line between them. The maths is correct. The trouble is that `r` reads like a radius, and the real radius appears in the same expression, so the code invites confusion.

I'll rename the locals to `sin` and `cos` in both methods and leave every expression and operand order unchanged. I considered pulling the offset into a shared helper, since the two blocks mirror each other and the comments already say the draw uses the same offset as the hit test. But the two use different radii and different target points, and a helper would change structure in a change that should only add clarity. Precomputing the scaled dx and dy would also move the float cast, which could shift rounding slightly. Keeping each expression identical avoids that risk. `sin` and `cos` are legal local names in Java and do not clash with `Math.sin`, because those calls are qualified.

Nothing else should need to change. The locals are method-scoped, and a rename inside each method cannot leak out. A useful test checks that the handle position for a known angle matches before and after. The comment's example works for that: with density 2, angle 90 and the active radius, the handle sits 200 px left of the centre with no vertical shift. It should also check that `pointF3` and `pointF4` stay symmetric about `pointF1`.